The editor utilities, and the editor panel and find dialog alongside them, produce compiler and IDE warnings: locals that are never read, values computed and then ignored, and a raw iterator. These hide real warnings. Remove the noise without changing any visible behaviour.

In SimpleEditorUtilities, the else branch of the padding routine reallocates temp as a new byte array of length just before copying into it. temp must already be assigned before the branch, since the other branch copies into it, so this reallocation is a redundant store. I still need to confirm that the earlier allocation is at least length bytes, because the arraycopy relies on that. In makeJsonObject, charSet is derived from encoding but never used. I'll drop the local but keep the encoding parameter so callers stay unchanged. The raw Iterator becomes Iterator<String>, which removes the cast.

The same cleanup applies in the other files. SimpleEditor's document listeners read offsets and text they never use. FindDialogV2 fetches the whole document text and declares pos, then ignores both, which leaves the Document import unused. Each removed call is a read with no side effect, so there is nothing new to test. Existing behaviour to keep: padded output keeps its bytes, the JSON content is the same, and the buttons still enable and disable.